Several Robolectric test classes each carry their own private helper for collecting the visible texts under a view, and the copies have drifted: some check visibility differently and one keeps empty strings. Tests even reach into another test class for it. I want one shared way to get the visible, non-empty texts so every test reads the screen the same way.

In StartAppTest, the launch test takes a screenshot and then gathers on-screen strings with a local static collectTexts. It skips views that are not isShown(), adds non-empty TextView text and walks ViewGroup children. ShopJobsTest, PaymentJobsTest and OrderJobsTest each have a near-copy. They differ a little: the payment and order copies test getVisibility() against VISIBLE rather than isShown(), and the order copy also adds empty texts. BankJobsTest even calls OrderJobsTest.texts, which couples two unrelated tests. The common home is AppTestBase, so I am putting public static texts(View) and texts(Activity) there, keeping the non-empty filter and using the VISIBLE check.

StartAppTest then simply calls AppTestBase.texts(root) through the class name. It probably does not extend the base, and a static call works either way. Once collectTexts goes, the ViewGroup, TextView and ArrayList imports are unused. The visibility check changes here from isShown() to VISIBLE-from-root. When the walk starts at the decor view this should be the same, because children are checked on the way down, but the assertion on layout_access_to_app still needs to pass. In the other tests, anything that relied on empty strings from the order copy needs a look.